The location list code is hard to follow. The presenter's selection logic uses a loop label called "w" and loop variables like location1 and location2. The activity has a picker method named after financing counts and variables l, c and co. These names should describe provinces, cities and counties, with no change in behaviour.

In the presenter, restoring a saved selection walks the province's children to find the city whose id matches. It marks that city selected, then scans the city's children for the county and marks it. After that it breaks out of the labelled outer loop. The break is reached only when county is non-null and the city has children. Otherwise the city loop keeps going, as the existing comment says. The label "w" and the names location1 and location2 hide all of this. I'll rename the label to cities and the variables to cityLocation and countyLocation so the break reads as leaving the city loop. I'm keeping the label itself, because the break sits inside the if block that wraps the county loop rather than inside the county loop, so a plain break would end the city loop too. Since this is a pure rename, that break condition must stay exactly as it is.

In the activity, showFinancingCountPickerDialog becomes showLocationPickerDialog, and the single caller in the click listener gets updated. The clearing loops rename l, c and co to province, city and county. A test should confirm that the city and county selection flags come out unchanged, including the case where county is null and the city loop continues.